The data-binding mapper resolves property ids to names using its own hand-kept table. That table repeats "title" at three ids, so one name matches several ids and can drift from the real ids. Id-to-name lookups should come from the standard inherited behaviour, not a local copy.

DataBinderMapperImpl currently overrides convertBrIdToString with a static brNames array. It returns the entry at the given id and null when the id is negative or past the end. The array's own comment says the list is lossy. Id 8 is shared by every handler-like variable, and "title" appears at 6, 19 and 23. Any code that maps a name back to an id, or that reports which property changed, can't tell those apart. The table is also hand-written, so nothing keeps it in step when layouts gain or lose variables.

I could fix the array by giving each entry a unique name, but that keeps a second source of truth that can still drift. Instead I'll delete both the array and the override, so the base DataBinderMapper behaviour applies. It probably resolves ids from the generated ids or delegates through collectDependencies, but I still need to check what it does and that it handles out-of-range ids without throwing. Callers that rely on null for unknown ids need a look. A test should convert ids 6, 19 and 23 and check the result, and it should also cover a negative id.